When I pick a member card (for example 银卡) in the card management screen and choose "查看会员", the member list should show only the people holding that card. Today the list is not narrowed to the selected card correctly, so staff cannot see who actually holds a given card.

Right now MemberSearchModel carries a cardAlias, MemberListPresenter hands it to MemberListTask.queryMembers, and the task sends it to the backend as "cardAlias". A card is identified by its id, and the model already has a cardId field. I want the filter to go through cardId instead of the alias. So I drop cardAlias from the model, have the presenter pass searchModel.cardId, and have the task send "cardId". I keep putIfSet, so an empty id is still left out of the request. Whatever opens the member list from the card screen probably needs to fill in cardId, and I still need to check that.

The test signs in, opens 会员卡, taps the 银卡 item, waits for "查看会员" and taps it. On the next screen it waits until 李四 appears in member_list_layout and then asserts that 张三 is absent. That covers both sides: the holder of the card shows up, and a non-holder does not.